The deep-link pattern matchers mix two call styles for URI checks. Scheme and domain checks take the Uri as an argument, e.g. isHttpsScheme(uri), while path and host checks are called on the Uri itself. The same condition reads two ways, often within a single expression. We want one consistent receiver-style form across all patterns, with matching behavior unchanged.

In StoreBuyNotePattern, isMatched accepts two entry points: an https mobile-domain URI whose path starts with "/storeBuy/view/stBuyNote", or an https campaign-domain URI whose path starts with "/booth/view/stNoteMgt". Each also needs a non-blank "sid". The scheme and domain checks are plain calls taking uri, while isPathStartsWith is already called on uri. Other patterns do the same, and some, like StoItemAllReviewsPattern, still call isPathStartsWith(uri, ...) in function form. I want the receiver form everywhere, so the utility helpers for scheme, domain and host probably need to exist as Uri extensions.

Keeping a parallel function form would leave the same inconsistency in place, so I convert every call site instead. The boolean structure, the query checks and the path prefixes stay exactly as they are. The change is a pure rename of the call style. Because of that, the existing pattern tests should still pass untouched. They should cover both StoreBuyNote branches, and a missing or blank "sid" should still be rejected.